DataDivider, like several other small value classes, calls checkNotNullParameter and areEqual on kotlin.ResultKt. Those null-check and equality helpers belong with the Kotlin intrinsics. These classes should call them from the usual place, consistently across the codebase, so their null checks and equality read as expected and stay maintainable.

DataDivider's constructor rejects a null data string with ResultKt.checkNotNullParameter(data, "data"). Its equals method then compares the data field with ResultKt.areEqual. ResultKt is about Result handling, not parameter checks or null-safe equality, so it is an unclear home for these helpers. Intrinsics in kotlin.jvm.internal is where checkNotNullParameter and areEqual are expected to live. The same pattern turns up in TopBarItem, both PinInputAction$Add classes, the QCSState subclasses, LinesHelper, SelectedCatchupDto and TimeStringDto, so I'll switch them all together rather than leave a mix.

Behaviour should stay the same: a null argument still throws at construction, and equality still depends only on data. The fix is to swap the import and both call sites. I'd still check that Intrinsics provides both helpers with matching signatures. A test should confirm that a null data throws and that two dividers with the same text are equal while different text is not.